The pack list view model saves pack avatars through a lambda that only accepts a generic view model. It then has to pass its repository instead of itself. The avatar saver should take the pack list view model directly, so the avatar and sticker save paths share one owner type and stay consistent.

Today SaveAvatarLambda stores its owner as a plain ViewModel, both in the field and in the constructor. In loadPacks, PackListViewModel calls a saveAvatar helper inside viewModelScope.async and passes its private repository. The sticker saves and PackSaveContinuation have the same loose typing. I want the lambda to take PackListViewModel. Then loadPacks can hand the lambda straight to async as the block, passing `this` together with the pack, application and packId. Non-cached packs go through a branch that uses the owner. Cached packs still skip download, file write and database update. That behaviour does not change.

Typing it as PackListViewModel has knock-on effects. The repository has to become a public @JvmField so the Java-side lambda can reach it, and a `database` getter helps too. saveSticker is then called with `this@PackListViewModel`. PackSaveContinuation's owner field, viewModel field and constructor all change to the same type. BaseViewModel and the other aliases keep older references compiling. A test should check that an avatar save on a non-cached pack goes through the view model's repository, and that a cached pack does nothing.